The back-references to ProximityVisitManager are named proximityManager in DepartureNotifier and in VisitReceiver. That name doesn't match the VisitManager interface the class implements, so it reads inconsistently. I want the field and the constructor parameter renamed to visitManager, with no change in behaviour.

DepartureNotifier keeps a ProximityVisitManager in a field called proximityManager, which its constructor sets. For each expired visit, it logs a warning and skips the visit when visitListener is null or the visit isn't a Gimbal visit. Otherwise it builds a Visit and calls didDepart. VisitReceiver, the inner class in ProximityVisitManager, has a field with the same name and uses it to clear visitStore under a lock and to forward notifyVisit. The only problem is the name, so this is purely a rename.

I'll rename the field and the constructor parameter in DepartureNotifier, and the field in VisitReceiver, and update every use. The `this.` qualifier stays, so the parameter can't be mistaken for the field. Whatever constructs DepartureNotifier passes its argument by position, so callers probably don't need to change, though I'll grep to make sure. No new tests are needed. The existing tests should still show that departure callbacks fire only when there is a listener and the visit is a Gimbal visit.